Several game tests (Number, Reversi, Treasure, Chess) each repeat the same steps to tap a board square: read the game's private static `arrRect` field by reflection, cast it to `Rect[]`, index it, then tap the rectangle's centre. This copied code is noisy and easy to get wrong. Tests should be able to tap a cell of a game's board by its index in one step.

Today the tests call `Match.state(game, "arrRect")`, cast the result to `Rect[]`, and pass `centerX()`/`centerY()` to `match.tap`. In the first `NumberTest` case the array is read once before the loop. In the second case a `rects` array is already at hand for the layout checks (56 cells, the seventh cell's right edge equal to seven widths), and the same array is reused for the taps. `Match` already has the two pieces this needs: a helper that taps a rectangle's centre, and `state` for private static fields. So the right place for the shared step is a method on `Match` that takes the game class and a cell index. A private helper in each test class would only move the duplication around.

The new method reads `arrRect` again on every tap. That is harmless, and it is probably better if a game rebuilds the array during setup. In the second Number test I still need `rects` for its assertions, so `Rect` stays imported there. Reversi, Treasure and Chess no longer use `android.graphics.Rect`, so their imports go. I don't plan a new test: the existing `hdh_send_play_hdh` expectations already pin down that each tap lands on the intended cell.